TextFieldSemantics and many similar single-argument callback classes extend the unclear types zd2 and vp1 and expose their behaviour through a method named E. Kotlin code can't treat them as ordinary one-argument functions. They should be real Kotlin lambdas that callers can invoke normally, with unchanged behaviour.

TextFieldSemantics is a stateless singleton. Its E method casts the receiver to jx3, null-checks it as "$this$semantics", sets nothing and returns ut4.Code. It subclasses zd2 and implements vp1, whose meaning is unclear. Probably they play the roles of Kotlin's Lambda base and Function1 interface, with E playing invoke. Anything that expects a standard Function1 can't accept it, and the naming hides that.

I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and rename E to invoke. I'll keep the body and the INSTANCE singleton as they are. Adding an adapter would keep the odd types around, so I'm not doing that. The same conversion applies to its siblings, such as StateSetter3, NullTransform, ChannelSender and IdentityFunction. Callers that still call E, and the constructor's super call arity, need a look. A test should check that invoke on a non-null jx3 returns ut4.Code and that a null receiver still fails the parameter check.